The `PreferenceStore` call sites have drifted apart. Some go through `PreferenceStore.Instance` with keys written as `...Key.Instance`. Others call `PreferenceStore` directly with `PreferenceStore.Key.*` names. In `CheckoutInteractor`, the distribution-method and promo-code reads and writes should all use one uniform style, addressing the store and its `PreferenceKey` entries directly, to match the rest of the app.

Right now `CheckoutInteractor` stores the chosen distribution method with `PreferenceStore.Instance.setValue(PreferenceStore.PreferenceKey.DistributionMethodKey.Instance, method)`. `showStoreDetails` then reads that same key in two ways: it builds a `ControllerVisibilityListener` on it, and it seeds `startWith` through `PreferenceStore.Instance.getValue`. It also reads `StorePromoCodeKey.Instance` once per call. Other callers already call `PreferenceStore.getValue` or `setValue` without `.Instance`, so two styles are mixed. I am moving every call site to the one form where both the store and the keys are referenced as singleton objects directly: `PreferenceStore.setValue(PreferenceStore.PreferenceKey.X, ...)`.

The behaviour must not change. The write and the two reads still have to hit the same `DistributionMethodKey`, and the promo code should still be read once per call. The same rewrite has to reach `CartSkuLookup`, `CartPresenter`, `CheckoutViewModel`, `StorePresenter`, `LoginViewModel` and the previous-MPG-names callers, and any remaining `.Instance` or `Key.` usages probably still need a look.

A test should save a distribution method and check that `showStoreDetails` emits it as its first value. A second test should clear the promo code, for example when a rejected code is dropped, and confirm that a reload no longer sends it.